The raise-notice card decides whether a pet is a cat or a dog by comparing its breed's race id against the bare literals 1 and 2, in two separate places. Nobody reading it can tell which number means which species, and the check could drift from the rest of the app's race definitions. It should use the app's shared named race values, with behaviour unchanged.

In RaiseNoticeModel there are two spots that gate notice features on species. When there is a single history entry with type <= 0, it sets petId and calls onClickNotice only if mPetbean.breed.raceId equals 1 or 2. The calendar path calls onClickCalendar under the same test and otherwise calls onNoNoticeRace. The Chinese comment above each says this is the "is it a cat or a dog" check, but the literals say nothing. Duplicated magic numbers like this are easy to get wrong if race ids are ever touched elsewhere.

I'll import PetBreedBean and compare against its RACE_ID_DOG and RACE_ID_CAT constants rather than adding private constants here, so the meaning lives with the bean that owns raceId. I still need to check that these constants hold exactly 1 and 2. If the mapping differs, the check would change which pets get notices. Both call sites must change together so they stay consistent. The null-pet path through onNoPet is untouched. A test should confirm that raceId 1 and 2 still reach onClickNotice and onClickCalendar, and that any other race still reaches onNoNoticeRace.